Several API model classes import Gson's SerializedName under the alias JsonName. That hides which library and annotation actually control the JSON keys, and readers have to chase the import to find out. Every model should use the annotation under its real name, so serialization behaves exactly as it does now.

Right now this filter location model and a set of v4 and v5 request and response models import com.google.gson.annotations.SerializedName as JsonName. They use @JsonName on fields like regionId and maxDistance to map them to "region_id" and "max_distance". The alias is purely a rename, so Gson already honours these keys. The problem is readability: JsonName looks like a separate annotation, maybe from another library. I could create a real JsonName typealias or wrapper annotation, but that would add indirection, and a wrapper would break Gson's lookup. So I'll drop the alias and write @SerializedName directly, keeping every key string identical.

Two things stay as they are. The other aliased import, SerializeNull as MultiChooseSecondaryClickListener, is outside this cleanup, though its odd name is unclear too. So is the MapSerializable interface. Each file with the alias has to change at once, including KDoc that says "JsonName". A test should serialize a few of these models and check that the JSON keys, such as region_id and max_distance, come out unchanged.